HTTP failure warnings are logged with a key type named CompositeKey2, which says nothing about what it identifies. Callers should use a clearly named error-source key instead, with the same "HTTPFail"/"IOException"/"888" values, so reported warnings group exactly as before.

Right now both IOException paths in BankBranchRepository build a CompositeKey2("HTTPFail", "IOException", "888") and pass it to ErrorLogger.logWarning with the exception's message and the exception. This happens only when skipReport is still false, which is the case for IOExceptions other than a timeout or unresolved host. The surrounding catch of Throwable swallows any failure while logging. None of that logic needs to change. The only problem is the name: CompositeKey2 describes the key's shape, not its role. I'll switch these calls to ErrorSource with the same three arguments in the same order, so the key's components don't change.

I could add a typealias and leave callers alone, but that keeps the vague name in use. So I'll update every call site. The same call appears in many other repositories, fetchers and API clients, and they all have to move together. I still need to check whether the type itself is renamed or wrapped, and whether anything else references CompositeKey2. A test should confirm that a plain IOException still produces one warning with those three values, and that timeouts and unknown hosts still produce none.